The forty-day forecast screen never refreshes when its delayed refresh runs. Right now the dispatch path for that case does nothing, so the screen can keep showing stale or empty data. When that posted refresh fires, all of the forty-day view's content should be redrawn.

DispatchRunnable takes a target and a caseId, and run() switches on caseId to call the right static helper for each kind of target. Case 8 has an empty branch. Anything that posts a runnable with caseId 8 gets a silent no-op instead of the forty-day refresh it expects. The fix is to wire case 8 the same way as its neighbours: cast target to FortyFragment and call FortyFragment.postRefreshAllView with it. I also need to import the fragment from home.module.forty. FortyFragment probably already has that static entry point, since nothing else is being touched, but I should confirm it exists and takes the fragment as its argument.

The cast is unchecked, like case 2's cast to PermissionRequester. A null or wrongly typed target would throw here rather than being ignored, so I'll check that every poster of case 8 passes a FortyFragment. A test should post case 8 with a fragment and check that its views refresh.